The shared request task's listener callbacks are named onSuccess2 and onFailure2. The names look like leftovers and say nothing about what the callbacks mean, and they get copied into subclasses and activities. Give them descriptive names everywhere they are implemented.

AllActorNameTask's AllActorNameListener declares onSuccess2 and onFailure2. After the request, the task calls the first when this.result is non-empty and the second otherwise, passing errorLog.toString(). The call sits inside a try that catches any exception and prints it, so an unset listener simply means no callback runs. The numeric suffix tells a reader nothing. Several classes implement this interface, among them SongListActivity, DialoguesByCategoryActivity, DialoguesByActorActivity, and the subclasses ProgressSearchTask and CategoryPageTask, so the vague names spread. I am renaming them onRequestResult and onRequestError and keeping the signatures and the success/failure condition exactly as they are.

This is a plain rename with no behaviour change. Every implementer has to be updated at the same time, or it will stop compiling. The string labels passed to logError still read "onSuccess2" and "onFailure2" and should change too, so the logs match the new names. CategoryPageTask's own onSuccess4 and onFailure3 are equally opaque and can get descriptive names in the same pass. I should also check for other implementers or reflective references. There is no new logic to test, so a successful build across all callers is enough to confirm the rename.